The canvas and shape hit-test methods have been renamed across the drawing code, but the base brush-and-pen record still calls the old names. It should fill, outline and hit-test through the current API so it builds and matches its sibling shape classes.

Today renderFill in BrushPenRecord sets the brush, sets the pen and calls setBounds on the canvas. hitTestBrush sets hitKind to 8 and returns true on one of two tests. The first runs only when exact is set and calls the handle test hitTest. The second runs only when the first does not report a hit, and is an edge test on super.hitTest, which takes the brush's isNone flag. The canvas now takes a brush through evaluate and a pen through setLineStyleFrom. GRObject's handle test is now hitTestHandle, and its edge test is isNearEdge. DrawingObject and ShapeObject already use the new names, so this base class is the one left behind.

I am mapping each old call onto its new counterpart. I keep the argument order, including the x2, y2, x1, y1 swap in the edge call, and I keep the precedence of the boolean expression unchanged. For the fill I use drawRectAll over 0,0,width,height, so the shape is actually drawn rather than only bounded. Subclasses that override renderFill and hitTestBrush still need a look to confirm they resolve to the new base signatures. A test should check that hitKind ends at 8 and that a hit is reported the same way before and after the rename, with exact both on and off.